Moving an old account to a new WeChat id does not work. The user enters the phone number and SMS code and submits, but the server receives the WeChat id and the verification code in the wrong slots, so the move fails. The account should move to the new WeChat id.

In FindAccountModel.changeNewWechatId, the method takes accountId, newWechatId and verifyCode in that order and passes them to Service.changeNewWechatId in that same order. The Retrofit interface probably declares its parameters as accountId, verifyCode, newWechatId. All three are Strings, so the compiler cannot catch the mismatch. The new id ends up in the code field and the code ends up in the id field. The new FindOrNewAccountActivity reaches this call through FindAccountPresenter, so this is the flow that breaks.

I could reorder the Service method's parameters instead. But other callers of the interface may depend on its current order, so swapping the two arguments at this one call site is the smaller fix. I'll check the Service signature and its @Query or @Field names to confirm the real order before I change anything. A test should check that each value reaches its named server field, and that the loading listener is still dismissed on both success and failure.